The shared card-list fragment refers to transition classes and methods by short, unclear names (`as`, `f`, `a`) rather than the support transition library's public API. The code is hard to read and likely fails to build against the real library. It should use the library's documented classes and methods. The card-state animation must still run: a 100 ms transition when a selected combo card changes state.

Right now `AbstractCardListFragment` imports `android.support.transition.as` and `android.support.transition.f`. The field `cardTransition` is typed `f`. In `onCreate` it is built with `new f()` and configured with `a(100)`. In `showCardState`, when the card is a combo, `parent` is non-null and `isSelected` is true, it calls `as.a(parent, cardTransition)` before making `comboCardState` visible. What these names mean is unclear. Going by the arguments, the intent is a transition with a 100 ms duration that is begun as a delayed transition on the parent view group.

I'll switch to the library's public names: `AutoTransition`, `setDuration(100)`, and `TransitionManager.beginDelayedTransition(parent, cardTransition)`. I'm keeping the field as a concrete `AutoTransition` rather than widening it to `Transition`, so the type stays as narrow as it is now. The guard on null `parent` and `isSelected` stays as it is.

Because `cardTransition` is protected, subclasses or sibling fragments may use it or the same unclear transition names, so I still need to check those and update them. A test should confirm three things: selecting a combo card with a non-null parent begins a delayed transition with the 100 ms transition, and a null parent or an unselected card skips it without crashing.